After a bill payment is confirmed, whether a regular payment or an ebill payment, the status screen should receive the payee. The confirm screen does not put the payee under the key the status screen reads. The payee then never reaches the status screen, and its payee details go missing.

In BillpayPaymentConfirmActivity there are two places that open BillpayPaymentStatusActivity through ConfirmActivity.openStatusScreen. One is the plain payment path, after ofxMember.billPaySync.invalidate(). The other is the ebill path, which also passes payEbillKey, paymentTypeKey and ebillFlagKey. Both attach the payee under BillpayPaymentStatusActivity.payeeKey. The status activity probably reads the payee record under payeeRecordKey, so what the confirm screen passes is never found. The fix is to put the payee under payeeRecordKey in both places. The value stays the same payee object as before.

I am not adding a fallback that writes both keys or makes the status screen accept either one. Two names for one extra would keep the mismatch alive. Other screens are being aligned to their receivers' key and method names at the same time. Before relying on this, I still need to check how BillpayPaymentStatusActivity reads payeeRecordKey and what type it casts to. A test should open the status screen from each path and check that the payee comes through under the key the status screen reads.